When a bulk-transfer device sends a packet shorter than the endpoint's maximum packet size, the bridge still hands a full max-size array to `jnibufferData` and the queue. That array is padded with trailing bytes from the zero-filled read buffer. The one-shot response read has the same problem. Consumers should receive exactly the bytes the device sent, as the HID reader already does, so short replies are not mistaken for longer ones.

Today both `ReadResponse` and the reader thread in `BulkTransferBridge` check `r >= 0` after the bulk read. They then allocate `buf` as `new byte[packetSize]` and copy every byte of `bufferOut` into it. So `buf` always has the endpoint's max packet size, whatever `r` was. The comment in the reader thread already admits this: a short packet reaches the queue and `jnibufferData` with trailing filler bytes. The length is the bug. The data itself is fine.

I'll size `buf` to `r` in both places. I'll keep the existing for-each over `bufferOut` but guard the store with `i < r`. The alternative is replacing the loop with an array copy. I'm not doing that because in the reader thread the same loop also fills `bufSta` from positions 8..23, and that extraction should keep working exactly as before. `r == 0` simply yields an empty array. That is still passed on, because the branch runs for `r >= 0`. Probably `r` never exceeds `bufferOut`'s length, since that buffer is what the read fills. I'll also update the comments that describe passing "the whole packet".

A test should feed a packet shorter than 64 bytes, say 28. It should assert that the bytes buffered for the device equal exactly that packet, with no padding. This should hold for both the status-read path and the background reader.